The connectivity broadcast receiver reacts to network changes only on its own, by cancelling its pending intent when the network drops. The rest of the app, such as the main screen, is never told when connectivity changes. It should be told, so it can show or react to network state.

On a CONNECTIVITY_ACTION broadcast, XMPPBroadcastReceiver reads NetUtil.getNetworkState(context). A state of 0 counts as no network, and in that case it calls Utils.cancelReceiverPendingIntent. Nothing else learns about the change. MainActivity already imports NetChangeEvent alongside the other Otto events, so it probably expects such an event to be posted on App.mBus. I will post a NetChangeEvent that carries the raw connectivity value right after reading it. The post goes before the zero check, so subscribers hear about both losing and regaining the network. Subscribers then decide what each state means, instead of each screen registering its own broadcast receiver.

Otto delivers on the posting thread by default. A receiver's onReceive runs on the main thread, which should suit UI subscribers, though whether mBus enforces a thread still needs a look. A test should confirm that one event with the matching state is posted for each connectivity broadcast, including the state 0 case.